When a page has several category spans, WebTitleParser can return a category that is not the first one in the page. Callers expect the first category in document order, and the result should be the same for a given page every time.

Right now WebTitleParser collects every span element, keeps those that pass isCategory, and copies them into a HashSet to drop duplicates before it picks one. A HashSet gives no ordering guarantee, so iteration follows hash order rather than document order. The existing comment already admits that with several category spans the returned one is not necessarily the first in the page. That is the cause of the wrong result.

The smallest fix is to swap the HashSet for a LinkedHashSet. It still removes duplicates and keeps insertion order, and insertion follows the stream, which follows Collector.collect's document traversal. I keep the rest of the loop as it is and update the comment to match, since it describes the data structure. I could drop duplicates with Stream.distinct, but changing only the set type is less invasive. A test should feed a page with two or more distinct category spans and assert that the first one in the page is returned. It should also include a page with a single category span.